The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" wait, and the setting tests borrow it from UserHomePageTest. The copies have drifted apart, so I want one shared wait that every test module uses consistently.

Today the focus, category, collection, middle-page and version-update tests each define a private idleUntil. LogUploadTest, MineTabTest and SettingJobsTest instead reach into UserHomePageTest for it. Every copy sleeps 20 ms, then idles the main looper for 20 ms, for up to 1000 steps, and finally asserts "timed out". The copies in MiddlePageTest and VersionUpdateTest evaluate the condition in the loop header and again in the final assertion. That can call it more than once per step. This matters when the condition has side effects, such as taking the next started activity. The other copies call it once per step and keep the result in a local flag.

I'll put a single public static idleUntil in a Waits class in the base package, using the once-per-step form. Each test then imports it statically. I'm not going to make UserHomePageTest the official holder. It's a test class with its own purpose, and cross-package callers would be coupled to it. Imports that only served the old private copies (Looper, Duration, BooleanSupplier, shadowOf, assertTrue) should go wherever nothing else uses them. VersionUpdateTest still needs shadowOf. UserHomePageTest's own copy and its remaining callers still need a look. The existing waits in each test, including the version-update flows that poll a started activity, should keep passing.